The health profile measurements binding class does not build against the data binding library the project uses. Its constructor hands the root view, field count and binding component to the base class in an order that `ViewDataBinding` does not accept. Its static inflate and bind helpers call base-class methods `g` and `a`, whose names are unclear and do not match that library's API. Several other binding classes have the same problem. This screen's binding should compile, inflate and bind `activity_health_profile_measurements` correctly, keeping its two observable fields.

`ActivityHealthProfileMeasurementsBinding` extends `ViewDataBinding`. Its constructor currently calls `super(_root, 2, _bindingComponent)`. The static helpers delegate to `ViewDataBinding.g(...)` for both inflate overloads and to `ViewDataBinding.a(view, layoutId, component)` for bind. The base class in the data binding library probably takes the component first, then the root view, then the local field count. It probably exposes `inflateInternal` and a protected static `bind(Object, View, int)`. If so, none of these three call sites resolves, which is why the class fails to build.

I want the smallest correction that keeps the current behaviour. I will reorder the constructor call to `super(_bindingComponent, _root, 2)` and keep the count at 2, because this layout's expressions read two observable fields from the view model. The inflate overloads will delegate to `inflateInternal` with the same layout, parent, attach flag and component as now. bind will call `bind(component, view, layoutId)`, with the component moved to the front. I will keep the explicit casts instead of switching to the generic type-argument form some sibling bindings use, since the cast already yields the right type and the result is the same. The layout id `R.layout.activity_health_profile_measurements` is already correct in all three places.

The sibling bindings need the same correction. `ActivityTrialBinding`, `ItemRewardsFaqBinding`, `ItemRewardWaitingBinding`, `ActivityGpsBinding` and `ActivityGoogleFitBinding` all use the same pattern. `ActivityGpsBinding` also points at the wrong layout. A test should build this binding with both inflate overloads and check that the result has the expected type and that its views are populated. It should also check that bind on a view inflated from this layout succeeds, and that bind on a view from a different layout fails on the cast.